The middle-compartment receipt activity should call its receipt screen the same way the other profile screens are being moved to: through the composable's containing file class, with plain positional arguments. This keeps the profile activities consistent. The close action must still finish the activity.

Right now the activity imports RequireMiddleCompartmentReceipt directly and calls it inside setContent with a named profile argument. Its trailing lambda calls finish() to close the receipt. The email edit and email list activities are moving to calls through a file-level class (EditProfileEmailKt, ProfileEmails) with positional arguments and currentComposer plus 0 at the end. This one should match them rather than stay the odd one out.

So I call RequireMiddleCompartmentReceiptKt.RequireMiddleCompartmentReceipt with the profile first and the closing lambda second, followed by currentComposer and 0. That means importing currentComposer and dropping the direct function import. Without the named parameter, the order matters, so I need to check that the close callback really is the second parameter. The profile handling earlier in onCreate stays as it is.

A test should open the receipt with a profile and confirm it renders. It should also trigger the close action and confirm the activity finishes.